In the two progress screens, the flag that decides whether ad requests carry the "npa" extra is called nonPersonalizedAds, but it holds true when the user chose personalized ads. That true value produces a plain request, and false adds "npa"="1". The name says the opposite of what the value means. Anyone who reads the flag gets the meaning backwards. The options-menu test also has to special-case these screens to read a differently named field. The flag should be named for what it holds, the same as on the other screens, with no change to how ads are requested.

In ProgressActivity, onCreate reads the flag from PREF_PERSONALIZED_ADS in the preferences, with a default of true. The banner and interstitial loaders then send a plain AdRequest when the flag is true. When it is false, they add a Bundle with "npa"="1". The consent callback sets the flag to whether the returned status equals ConsentStatus.PERSONALIZED. So every place the value comes from or is used agrees that true means personalized. Only the field name nonPersonalizedAds says otherwise, and it reads as an inverted condition in if (nonPersonalizedAds). ProgressAdActivity has the same setup under PERSONALIZED_KEY and the same misleading name. Its Javadoc on loadInterstitialAd also refers to the field by that name.

The fix is to rename the field rather than flip its meaning. Inverting the stored value would mean negating the preference read, both ad-request branches and the consent callback. The stored preference key already means "personalized", so the name is the part that is wrong. A rename keeps the behaviour identical: a missing preference still gives true and a plain request, and false still adds the npa extra. The other screens probably already use personalizedAds, since the test reads that name for them. Matching it gives one convention across the app.

While I am in the rating dialog code, the local View called inflater is also misleading. It is the inflated rating layout, not a LayoutInflater, and it is only used to find the RatingBar and to pass to builder.setView. I will call it ratingView. ProgressAdActivity has a similar clumsy local, headerImageImage, which I will rename to headerImageView. In MainActivity, rateButton is the handle for the view with id Egpo7paxv8ilsqw. From its use it probably does not rate anything, so modeSelectButton seems the better name, though I should check what that button actually does first. None of these renames changes what runs.

Besides both activities, the places that mention the field are the Javadoc in ProgressAdActivity and the reflection lookup in OptionsMenuTest. The test currently picks "nonPersonalizedAds" when the screen is a ProgressActivity or ProgressAdActivity and "personalizedAds" otherwise. After the rename, that branch can go and the test can read "personalizedAds" for every screen. Because the lookup is by string, the compiler will not catch a missed spot. I should search the project for any other reflective or string use of the old name, such as other tests or ProGuard rules.

The test should still check, for every screen, that the stored preference matches the chosen consent. It should also check that the screen's in-memory flag under the single name personalizedAds equals that same value. If one activity were left with the old field name, ReflectionHelpers would fail to find it, so the simplified test also guards against an incomplete rename. It would be worth checking that the ad request in each loader still builds without extras when the flag is true and with "npa"="1" when it is false, since that is the behaviour the rename must keep.